The more-functions panel under the chat input bar currently relies on adapter and constant names that do not match what the shared adapter and constants offer. This breaks tapping a function item and clearing the panel's items. The new keyboard layout also needs to hide this panel the same way it hides the emotion panel. Both should work again, and the panel should become hideable.

Today onItemClick reads the tapped FunItem through this.adapter.getItem(position). clearItems branches on BooleanConstants.TRUE and reports each removal with notifyItemRemovedAt(i). I will use getItem2, TRUE_BOXED and the standard notifyItemRemoved instead, because notifyItemRemoved matches the standard adapter API that the emotion view is also being moved onto. I still need to look at HeaderFooterAdapter to confirm that getItem2 takes the same position the click listener passes in, since header rows could shift it. The clearing logic stays the same. It walks from size - 1 down while i > 1, so the first two buttons survive and the lower indices stay valid. The other branch empties the whole list. When there are two or fewer items, the first loop does nothing. The inner i > 1 check is redundant, but it does no harm.

The new keyboard layout shows and hides panels by itself. KeyBoardEmotionView gains a hide() that sets GONE, and I will add the same method here so both panels can be treated alike. Tests should check three things. First, clearItems leaves exactly the first two items and sends one removal notice per removed index. Second, a click reports the funType of the right item. Third, hiding sets visibility to GONE.